Every button in the app that plays the "milkshake" tap animation builds it the same way, in three steps: ask AppConfig for the animation, attach the shared bounce interpolator, then start it on the view. The same steps are copied into the splash screen's listen, share and rate handlers and into many other screens and adapters. It is noisy, and if anyone adds a new button and forgets the interpolator step, that button wobbles differently from the rest. The animation AppConfig hands back should already be fully set up, so a caller only has to start it.

In this splash activity there are six click listeners: listenLayout, listenText, shareLayout, shareText, rateAppLayout and rateAppText. Each one opens with the same three statements. It creates an Animation through AppConfig.createMilkshakeAnimation with the activity as context, calls setInterpolator(AppConfig.bounceInterpolator) on it, and then calls v.startAnimation. Only after that does each handler do its real work: finishing and launching the next screen, building a share intent, or opening the market page. The same three statements appear in the full-screen viewer, the images grid, the main activity and both RecyclerView adapters.

The root cause is that the factory returns an animation that is only half configured. Every caller is left to finish the job, and nothing enforces it. That is why one sequence has been pasted into every handler, and it is why a handler that skips the interpolator line would still compile and run, just with a plainer wobble.

My plan is to make createMilkshakeAnimation attach the bounce interpolator itself before it returns. Each call site then collapses to a single v.startAnimation(AppConfig.createMilkshakeAnimation(...)) call. Once that is done, this file no longer refers to the Animation type directly, so its import of android.view.animation.Animation goes away. The same holds in the other files that only used it for these local variables. I considered a helper that takes the view and starts the animation as well. That would hide the startAnimation call, though, and the adapters sometimes name their view parameter differently or do other work first. Keeping the factory's signature and only changing what it returns is the smallest move, and it leaves each caller's context argument alone: the activity, getBaseContext(), or the adapter's context.

There are a few edge cases. With the interpolator set inside the factory, every animation it produces will carry the same bounceInterpolator instance, just as the callers arrange today. That is fine as long as the interpolator keeps no per-animation state, which I still need to check where it is defined. I also have to confirm that nothing calls createMilkshakeAnimation and then deliberately sets a different interpolator, or relies on getting one back without the bounce. Ordering inside the handlers stays the same. In listenLayout, startAnimation is still followed at once by finish(), so that handler behaves no differently than before. Whether the bounceInterpolator field is still needed outside AppConfig after this is worth a look, but I leave it where it is.

Beyond the activities and adapters, AppConfig itself must change so the factory applies the interpolator. If I only simplify the callers, every tap animation loses its bounce without any error. I also need to search the rest of the project for leftover setInterpolator(AppConfig.bounceInterpolator) calls and now-unused Animation imports, so the result is consistent everywhere.

A test should pin down that the Animation returned by createMilkshakeAnimation already has the bounce interpolator set: getInterpolator() should return AppConfig.bounceInterpolator. It should also check that clicking one of these buttons still starts an animation on the clicked view before the intent work runs. A quick Robolectric-style check on one activity and one adapter holder would cover both kinds of caller.